In the rebate record list, the confirm button's click handler for the reapply state (case 5) has a vague, numbered name. That makes it hard to tell apart from the reapply-button handler. Give it a name that says it handles the confirm action, without changing behaviour.

In the rebate record adapter, the status switch wires two listeners in the reapply branch. btnRecharge, relabelled "重新申请", gets RebateReapplyClickListener. btnConfirm gets RebateReapplyClickListener2. Both take the adapter and the item. The "2" suffix says nothing about which button it serves or how it differs from the first listener, so anyone reading this branch has to open the class to find out. I want the name to tie the listener to btnConfirm, so I'm calling it RebateReapplyConfirmClickListener.

This is a pure rename. The constructor arguments stay the same, and btnRecharge keeps its existing listener. The listener class is probably in its own file, which I need to rename along with its declaration. I also need to search the project for any other references to the old name. No behaviour should change. A test, if any, would only check that tapping btnConfirm on an item in this status still triggers the same action as before.